The popup show helper that attaches ViewGroup popups is hard to read. Its show-result callback is a single-letter parameter, `p`, passed through every private helper, so a reader has to trace it to learn what it is. The KDoc and comments also have to refer to it as "p". There is also a leftover cast of the old parent to ViewGroup. The same tidy-up is wanted nearby, where -1 is written out as a bare "never auto-dismiss" duration value. The goal is code whose names say what they mean, with no change at all to which show result is reported or when.

Today `ViewGroupShowHelper` threads a nullable lambda of type `(Popup, ShowResult) -> Unit` through `realShow`, `showPopupByLayoutParams`, `addPopupToViewGroup`, `removeViewFromViewGroupAndAddToNew`, `removeViewFromViewGroupWithTransitionAndAddToNew` and `checkNoParentAndAddView`. In every one it is called `p`. Most paths end with `p?.invoke(popup, someResult)`. Examples are NO_HOST_VG when the host is missing, SUCCESS when the view had no parent, SUCCESS_ALREADY_ADDED, PARENT_NOT_VG, EMPTY_LAYOUTPARAMS, SUCCESS_CHANGE_PARENT, and the fail results for a view stuck in another group or an exception from addView. The class comment literally says "the optional callback p", which shows how little the name carries.

I'm renaming it to `showCallback` everywhere, including the KDoc and the inline comments that mention it. This is a pure rename. Every call site keeps the same result value and the same early return, so behaviour does not move. The odd ones out stay as they are. `checkNoParentAndAddView` still returns silently with no host. `realShow` still only logs a null host and lets `parseLayoutParams` return null, so the caller gets EMPTY_LAYOUTPARAMS.

While I'm in `addPopupToViewGroup`, I'm dropping the `as ViewGroup` on `oldParent`. The branch just before it logs "its parent is not a ViewGroup" and returns, so by the time we reach `oldParent` the compiler probably already smart-casts `parentViewOfThis` to ViewGroup, and the explicit cast is noise. I'm not restructuring the function around that, for example by pulling the two removal paths into a `when`. That would be a larger edit with more review risk than a readability pass needs. I need to confirm that `parentViewOfThis` is a local `val` and that the guard is a plain type check, so the smart cast actually applies. Otherwise removing the cast fails to compile.

`realShow` is an override of `IPopupManager.IPopupShowHelper.realShow`. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type. So the interface declaration and any other implementations, such as the window show helpers, still need a look, and should probably get the same name. `checkNoParentAndAddView` is internal. I'll search the module for callers that pass the callback by name as `p =`, since those would break.

The surrounding cleanup follows the same spirit. Two managers and `ApplicationWindowShowHelper` compare `popup.duration` against a bare `-1L` to mean "stays until dismissed", and `AbsCustomPopup` uses a bare -1 as its default. I'd rather they all read from one named constant on `Popup`. That way the `ShowLatestPopupManager`, `AbortLaterPopupManager` and `ApplicationWindowShowHelper` checks and the popup defaults cannot drift apart. The constant must keep the value -1, because the existing comments and the "0 or any negative other than -1" handling depend on it. Renaming the `onCreateView` parameters in `BaseFragmentDelegate` to match the framework names is in the same vein.

No new logic needs testing, but a regression test should pin the callback contract so the rename is provably neutral. Cover: null host gives EMPTY_LAYOUTPARAMS through `realShow`; a parentless view gives SUCCESS; a view already in the host gives SUCCESS_ALREADY_ADDED; a view moved from another plain ViewGroup gives SUCCESS_CHANGE_PARENT; and a parent with a LayoutTransition still ends in SUCCESS_CHANGE_PARENT once the transition finishes. On the duration side, a popup with the infinite value must not schedule a dismiss.